The activity-scoped service bindings are missing three keys that readers depend on. The first is "contextProvider": ServiceFactory 515 reads it beside the activity, and so does the module's contextProvider accessor. The other two are "ti" and "tj", which ProviderFactory2's readers take. Asking for any of them today finds no binding. The context should be the graph's own, the application context, so the module and the graph agree. The other two only need some value present, because their readers keep it and call nothing on it.

The module's bindings map registers each key either with a factory case number, as an instance of a class that no case builds, or as a GraphBinding that defers to the component's graph. There is no entry for "contextProvider", "ti" or "tj". Readers that look these up get nothing. For contextProvider that breaks ServiceFactory 515, which reads the context beside the activity. For ti and tj it breaks ProviderFactory2's readers: 27 and 43 for ti, and 28, 32, 43, 131, 155 and 158 for tj.

No module case builds a Context, so inventing one or wiring a factory case is not an option. The graph already carries the application context under the same key. So I bind "contextProvider" as a GraphBinding on the component, the same pattern used elsewhere for graph-owned values. The test can then assert that ServiceModule.contextProvider(module).get() is the same object as the graph's contextProvider.

For ti and tj I follow the existing tk entry. The classes nmd and nnb have no case that builds them, and their readers only keep the value and call nothing on it, so a plain instance(new nmd()) and instance(new nnb()) is enough. I put the entries in alphabetical order around tk.

The accompanying test probably also checks PresenterFactory (ProviderFactory2 52). That case needs the graph's "dX" executor, which is rooted at the application level rather than here. I should confirm that dX is the same object as executorServiceProvider.